Several parsers and serializers fetch their runtime serializers through helpers reached via `org.threeten.bp.zone.ZoneRules`. Those lookup helpers (`noCompiledSerializer`, `serializer`) now belong to a separate app-level class. Every call site should go through that class, so decoding keeps working and stays consistent across the codebase.

`MordaActionsSharedDataSerializer` decodes a JSON object whose every value is an `Action`. For each entry it gets the `Action` serializer from `ZoneRules.noCompiledSerializer(json.serializersModule, ...)` and decodes the value with it, so the registrations of that `Json` instance apply. The helpers now live on `ZoneRulesApp` in the same package, and the calls through `ZoneRules` have to move there. I keep the method and its arguments unchanged: the module, and `Reflection.getOrCreateKotlinClass(Action.class)`. The decode behaviour stays as it is. The whole map still fails if one value fails to decode, and keys still pair with their actions in entry order.

The same move is needed in `MordaPreviewStorage`, `SignalsSharedDataParser`, `JasonValueSerializer` and `JasonStateSerializer`. Some of those files also have related import moves (`QueryAppKt`, `MapsKt`). I still need to check for any other callers of `ZoneRules.noCompiledSerializer` or `ZoneRules.serializer`. A test should decode a small map of actions through a custom serializers module. It should check that the module's registrations are used and that a bad value still fails the whole map.